Money figures on the trade screens are formatted through different helpers. Some adapters use FormatUtils.formatDecimal, while the Hong Kong money card uses a separate NumberFormatter method. As a result, the same balance can look different from one screen to the next. All money amounts (balances, profits, market value, buying power and IPO payments) should be formatted by one shared routine, so they look alike wherever they appear.

TradeMoneyAdapter sets four text views from the account info. Money comes from getBuyPrice, profit comes from getSellPrice (as sumEarnings), stock value comes from getHighPrice, and kybuy profits come from getLowPrice. Each value goes through FormatUtils.formatDecimal. The "--" branch fills placeholders and does not need formatting, so it stays as it is. Other screens format the same kind of figures differently. HkMoneyAdapter uses NumberFormatter.formatMoney, and the IPO screens use FormatUtils.formatDecimal or formatDecimalText. The fix is to route every call through NumberFormatter.formatAmount, plus a text variant for string inputs, and drop the FormatUtils import here.

Other code suggests a few alternatives. I could keep FormatUtils as the canonical helper, or reuse formatMoney. Either choice still leaves two names for the same job, so I'll settle on one. The other adapters and the IPO activities need the same swap. The withdraw screen's imports need a look too. A test should check that formatAmount produces the output these screens expect for float inputs. It should cover zero and negative values, since profit can be below zero and the IPO shortfall can go negative. It should also check that the text variant handles numeric strings the same way.